In CorpseEntity, the rot-age code uses a terse `temp` for the biome temperature it reads. In code that also counts ticks and ages, `temp` can be read as "temporary". The local in getAdjustedRotAge and the parameter of getRotSpeed should read as a temperature, so the thresholds and their comments are clear at a glance. Behaviour must not change.

Today getAdjustedRotAge stores the result of getCorpseTemperature in a local named `temp`. It returns 0 when that value is below 0.15F; otherwise it multiplies ageTicks by getRotSpeed(temp). getRotSpeed takes a float also named `temp` and steps through 1.5F, 1.0F and 0.5F to return 3.0, 2.0, 1.0 or 0.5. The comments already speak of "temperature", so the short name is the odd one out. I am renaming both to `temperature` rather than something like `biomeTemp`, because the helper is getCorpseTemperature and the comments use the same word.

This is a pure rename of a local variable and a private method's parameter. Every comparison, constant and return stays exactly as it is, and no callers outside this class can be affected. Existing rot-age tests, if any, should still pass unchanged. Worth pinning down are the boundaries: just below 0.15 gives 0, and exactly 1.5, 1.0 and 0.5 select the higher speed. A comment in another class that points at a line number is being reworded in the same pass.